The search screen's item-click handler uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to see that the list item is picked by its position. The parameters should have descriptive names, with no change in behaviour, to match the same cleanup in the other list screens.

Inside ActivityPesquisar, the listener attached to ltLista overrides onItemClick with the placeholder names arg0 to arg3. The body uses only arg2. It assigns conteudoLista.getItem(arg2) to RC.item, then rebuilds RC.conteudoLista from a query on the "pai" column using RC.item.getNome(). A reader has to recall the AdapterView callback signature to know that arg2 is the clicked position. I am renaming the parameters to parent, view, position and id, which match the framework's meaning, and updating the one use to position. The same rename is being made in ActivityListaCif's listener, and the splash timers are getting descriptive names too, so the screens stay consistent.

This is a pure rename. The parameter order and types stay as they are, so the override still matches. Nothing else reads these parameters, and the existing ordering comment about setting RC.item before startActivity still holds. No new test is really needed. A manual check that tapping a search result still opens the right item's children is enough.